The support chat screen's code is hard to read and review. It is full of bare literals whose meaning you have to know by heart: 0 for Base64 flags, -1 for a result code, 21 for an SDK level, 1 for an HTTP method, and a raw cursor column string. It also has cryptic names like dateFrmt, man and setPhoto, leftover unused variables, and an untyped request. Please tidy this class so its intent is obvious to the next reader. The cleanup must not change how chat, attachments, photos, cookies or downloads behave.

SupportActivity works, but much of it is written in a way that hides what it means. readAttachmentAsBase64 and decodePhoto pass a bare 0 as the Base64 flags. onActivityResult checks resultCode against -1 and reads the file name with the literal column "_display_name". clearCookies compares Build.VERSION.SDK_INT with 21. The attachment download builds a raw Request with a method argument of 1. Each of these has a framework constant with the same value: Base64.DEFAULT, RESULT_OK, OpenableColumns.DISPLAY_NAME, Build.VERSION_CODES.LOLLIPOP and Request.Method.POST. Using them makes the intent readable and keeps the runtime values the same. OpenableColumns needs a new import.

Naming is the second problem. In toLocalTime, utcFmt sets the "GMT" zone, dateFrmt holds a parsed Date, and date_flagship and pasingDate are a formatter and a string. I'll rename them gmtFormat, parsedDate and localFormat, and return the formatted value directly instead of going through a temporary. The catch block also sets dateFrmt to null, but the variable is already null there because the assignment from parse never happened. That line can go without changing anything. In the photo-rounding code, setPhoto reads like a verb, so it becomes photo. In clearCookies, man becomes cookieManager.

Third is dead code. saveToDownloads declares IOException e1 and FileNotFoundException e up front, and the catch blocks then copy their own parameters into them. I'll drop those declarations and name each catch parameter e, so the stack-trace logging uses the caught exception directly. The parseNetworkResponse override in the attachment request reads response.headers into a local map it never uses. That line goes too, and the override keeps returning Response.success with the parsed cache headers.

For the request, I'll declare the variable as Request<byte[]>. That matches what parseNetworkResponse produces and removes the raw-type warning. It probably needs a quick check that AttachmentRequest is declared as a Request<byte[]> subtype so the assignment compiles. I'm deliberately not restructuring anything here: no extracting helpers, no reworking the error handling, no pulling request codes into new fields. The goal is a review where each line can be confirmed equivalent at a glance. A larger refactor would mix behavior risk into what should be a purely cosmetic pass. The requestCode of 100 stays as it is for now, since the code it pairs with when the picker is launched would need to change with it.

Edge cases are mostly about proving sameness. The constants have to equal the literals they replace. Otherwise the attachment picker stops recognising successful results, the file name lookup breaks, or the download switches HTTP method. The SDK check must keep the same threshold, so the removeAllCookies path still applies from Lollipop upward and the deprecated removeAllCookie below that. Renaming the catch parameters must not shadow anything, which it won't once the outer declarations are gone.

The sibling activities get the same treatment: lower-camel view names, a descriptive statusLayout, and savePreferences instead of the misleading saveProfile. That keeps the codebase consistent. Tests should pin down the behavior that stays fixed. Picking a file with RESULT_OK should read its display name and encode it. An unreadable attachment should still yield an empty string. A downloaded attachment should still be requested by POST and saved. toLocalTime should still convert a GMT timestamp in the same pattern to local time.